The MiPush receiver test builds its push message through a type named `o`, and the receiver reads messages through methods like `g()`, `a()`, `c()` and `d()`. Nobody can tell what these mean. The code should use the SDK's descriptive message types so it reads clearly and stays maintainable.

The test builds a broadcast with `PushMessageReceiver.ACTION`, a type, and a message extra. It creates that message as `new o("c", "d", Map.of(...))`, carrying `noti_op` and `upgrade_url` extras, then returns the next started activity. The receiver takes `o` in its callbacks and `n` is also imported. It picks content via `g()` or `a()`, sends `c()` to Umeng and reads the extras map via `d()`. These single-letter names make it hard to check what each call reads.

I'll switch the receiver's callback signatures to `MiPushMessage` and use `getContent`, `getDescription` and `getExtra`, with `MiPushCommandMessage` replacing `n`. The test has to follow: it imports `MiPushMessage` and constructs it with the same arguments, so its behaviour stays the same. The test should still confirm that a clicked message whose extras hold a given `noti_op` launches the expected activity. I'll probably also look at the remaining callbacks and any other code that imports these short names.